Voice polling on the main screen misbehaves. When the voice switch event arrives again while polling is already on, a second polling timer starts next to the first, so the server is asked more than once per tick. Closing the main screen does not stop its polling either. A poll answer that carries no total_fee entry also breaks the response handling. Polling should run once per tick, end with the screen, and pass over answers without amounts.

Right now onMessageEvent re-reads voice_flag on code 559512. When the value is "0" it assigns a fresh Timer to voiceTimer without touching the one already there, so a repeated "0" event leaks the old timer. That timer keeps firing, and nothing can cancel it any more, because the only reference is gone. onDestroy unregisters the receiver and EventBus but never cancels voiceTimer, so a destroyed activity's timer probably keeps polling. In the response handler, optJSONArray("total_fee") returns null when the key is missing, and the code calls jsonArray.length() on it straight away.

My fix is to cancel any existing voiceTimer before creating the new one, which makes "0" mean "restart polling". I'll also cancel it in onDestroy after unregistering, and guard the array with a null check so an answer without total_fee is simply skipped. I'd rather cancel and replace than skip creation when a timer exists, because a restart keeps the event's meaning simple and matches the "any other value cancels" branch. The doc comment needs updating to say the new timer takes the place of the current one.

A test should serve poll answers without total_fee and count the poll requests. It should start one screen and post the event, destroy that screen, then post a non-"0" event, and finally open a second screen. The count should settle at exactly one poll over the waiting window. That pins down single polling and teardown.